The Uri-plus-second-value pairs passed between ringtone options, image pick actions, share actions and callbacks are typed inconsistently. Different places use several differently named pair types, and the casts between them do not line up. All of these call sites should agree on a single standard pair type, so values flow through without mismatched casts.

Right now RingtoneOptionAction takes an I9.j_2 and casts it to model.UriValuesPair before handing it to the ImagePickAction constructor. That constructor is typed on a UriValuesPair and reads first and second as fields. Elsewhere, producers build I9.j_2, runtime.UriValuesPair or core.UriValuesPair, and consumers cast to yet another of these. This is a cast-mismatch hazard wherever the runtime type differs from the expected one. Kotlin's own kotlin.Pair already fits, since its Kotlin side constructs Pair(...) naturally. So I am standardizing on it rather than picking one of the ad-hoc types and bridging the rest.

Here I import kotlin.Pair, change the constructor parameter, and cast to Pair for the super call. ImagePickAction also has to move to Pair and use getFirst and getSecond. So do the producers (AppHelpers, HomeIconCache, CoreUtils) and the consumers (DownloadResultCallback, SaveImageCallback). The first/second casts to Uri and String still throw if the contents are wrong. Tests should build Pair values and confirm the share and contact-ringtone options still behave as before.